The dialog helper method for talking to an NPC is misspelled `talkToNnpc`, with a doubled "n". The typo spreads to every task that calls it and makes the API awkward to find and read. Callers should use the correctly spelled `talkToNpc`, with the same behaviour as before.

Two places in this class call DialogHandler.talkToNnpc with an NPC name from the strings table and the dialogOptions array. One is inside the check that the player is within 3 tiles of KITCHEN_LOCATION; another follows the telemetry report block. The only problem is the misspelled method name. The arguments and the surrounding logic are fine, so I only change the identifier at each call site to talkToNpc.

Renaming the method in DialogHandler breaks every caller at once. So the rename has to cover all of them: BankingTask, PouchDepositTask, BankClueTask, BankRoutine, FishingBankTask, IceMountainBot and probably others. I could keep a deprecated alias, but that would leave the typo around, and every caller is internal. A full-project build is the real check that no talkToNnpc reference remains. A simple test can also confirm that talkToNpc still takes a name and an options array and drives the dialog the same way.